In showSelectedEvents, the local that holds eventData.upcomingEvents is called tempBriteList. The name says nothing about what the list holds and reads like a leftover from some other feature. Rename it so the method is clear to whoever maintains it next, with no change in behavior.

Right now showSelectedEvents reads eventData.upcomingEvents into a local named tempBriteList. If that list is non-null and not empty, it builds an EventFullAdapter from it with host and sets that adapter on eventList. The doc comment already talks about upcoming events, but the variable name is unclear and hides the intent. I'll name the local upcomingEvents to match the field it aliases. Keeping a local still makes sense, since it avoids reading the field three times and keeps the null check and the size check on the same reference.

This is a pure rename inside one method. The null guard, the size() > 0 condition and the adapter construction all stay exactly as they are. The logic that follows and applies selectedRadio keeps its current behavior. No test should change its outcome, and existing behavior around an empty or null upcoming list should still hold.